The activities that put a banner ad into adViewLayout hold the support fragment manager in a variable typed as garteto.fr, or in some places garteto.FragmentHost. Neither name says what the object is, and the screens do not agree. The type should be readable and named the same way in every activity.

In SearchAllActivity2, when D() returns true, the code clears adViewLayout and stores the result of u() in a variable of type fr. It then builds an androidx.fragment.app.a transaction from that variable and adds a BannerFragment. The class name fr tells a reader nothing. SubCategoryActivity4 does the same job but calls the type FragmentHost, which only adds to the confusion.

I'm using FragmentManager as the one name, because some of the variables here are already called supportFragmentManager or fragmentManager. The rename has to reach every import of garteto.fr and garteto.FragmentHost. That includes SearchAllActivity, ContentDisplayActivity, FavoriteActivity, SubCategoryActivity2 and SubCategoryActivity4, and it probably reaches further. The class itself also has to be renamed in the garteto package, along with anything else that refers to it; that still needs a check. This only changes a name, so behaviour stays as it is, and the real check is that the project still compiles. Because the class is named FragmentManager, one thing still needs a look: any file that also imports androidx.fragment.app.FragmentManager would hit a name clash.